In the NearMe place list, tapping a place after typing a name filter opens or centres the wrong place. The list drops non-matching places, but the tap still picks an item by its position in the filtered list. A tap should always reach the place that was tapped.

Right now the child click handler in NearMe passes childPosition straight into the category overlay as the item index. That only holds while the adapter's children for a group are every place of that category, in the order AddPlacesToMap put them into the overlay. PlaceExpandableListAdapter.generateChildrens keeps only the places whose name contains the filter text. Once the filter hides an earlier place of the same category, every later child's position shifts down, and the overlay lookup hits a different place.

I'll have the adapter turn a (group, child) pair into the overlay index. It counts the places of the child's category that come before it in the full list, so it matches the overlay order. I'll reassign childPosition at the top of the handler so the switch over categories can stay as it is. The alternative is rebuilding the overlays on every filter change. That costs more, and the map would lose markers just because the list is filtered.

Edge cases: an empty filter should give back the same index as before. getOverlayIndex returns -1 if the child is not found, and that should never happen for a child the adapter holds. I still need to confirm that AddPlacesToMap adds items in list order per category. A test should filter out the first place of a category, tap the second visible child, and check that the overlay item is the right place.